The ToS plugin's check for whether a player has accepted the terms runs a query but never closes its result set or statement. Each check leaks database resources into the SQLite storage. Checks should release everything they open, so repeated joins don't pile up open handles.

Today `accepted(UUID)` calls `engine.query(...)` with a SELECT on PlayerData, returns `.next()` on the result, and drops the ResultSet. `SqlEngine.query` builds the statement from `connection.createStatement()` and nobody ever closes it. Every lookup therefore leaves a statement and cursor open. With SQLite that can probably hold locks on the database file, so a later DELETE or insert against storage.db may be blocked. Closing the ResultSet alone doesn't help, because the statement stays open.

I'll make `query` use a PreparedStatement with `closeOnCompletion()`, so closing the result set also closes the statement. Callers then only manage the ResultSet, and `accepted` can wrap it in try-with-resources. That is cleaner than handing statements back to callers. `insertValues` also leaks its PreparedStatement, so it gets try-with-resources too. Any other callers of `query` still need a look. A test should join a player, accept, and then delete from PlayerData through a separate connection. That delete should succeed, which shows no handle is left open.